Two gaps on the user's own profile screen. First, the photo thumbnails in the profile's photo strip do nothing when tapped, so there is no way to see a picture at full size. Tapping any photo should open the image viewer with the profile's photos. Second, when the server answers a profile request with settings status 2, which means the session has ended, the screen just shows an error message and the user stays stuck on a dead session. The same happens when saving an edited profile. In both places that status should log the user out and take them to the login screen.

Today the profile response handler treats only settings status 1 as success. Every other status, including 2, falls through to a snackbar showing the server message, or the common error when settings could not be parsed. Status 2 means the session is over. Showing it as an error leaves the user on a screen whose later calls will fail too. I'll add a branch for status 2 before the generic else and call logoutAndOpenLogin(). I'll update the comment so it says that 2 ends the session. EditUserProfileFragment's save handler has the same shape and gets the same branch, so an expired session during an edit also ends at login rather than a snackbar.

For the photos, each row_user_photos view is inflated in the loop and loaded through ImageLoader, but nothing handles a tap on it. The fragment already routes clicks through its own onClick switch; the edit button uses it. So the simplest fit is to set UserProfileFragment.this as the click listener on each row_user_profile_fragment_ivImage. Then I add a case that builds a bundle with imageList under "BUNDLE_IMAGE_LIST" and adds an ImageViewerFragment to activity_home_flContainer. That is the same addFragment call the edit case uses. Every thumbnail shares one view id, so the case can't tell which photo was tapped. The viewer gets the whole list. Opening at the tapped index would need extra plumbing that I'm leaving out.

Tests should pin down three things. Tapping a profile photo shows an ImageViewerFragment in the home container, after clicking past the 500 ms click filter. A status 2 from the profile request leads to LoginActivity. A status 2 from saving an edited profile leads to LoginActivity too.